The cancel screen's load and submit callbacks are public inner classes, but code outside them has no clean way to reach the activity instance they belong to. Other code, probably tests or callers in other files, needs that reference in order to check or drive how a callback affects its screen.

Right now CancelLoadCallback and CancelSubmitCallback are non-static inner classes of SyreRioCancelActivity, and both implement OnlineMailRegistrationRequest.SyreRioRegistrationListener. Each one already holds an implicit reference to its enclosing activity, but Java offers no public way to read that reference from outside. Whoever receives one of these callbacks, probably a test or code in another file that changes along with this one, cannot tell which activity it will act on once onSuccess or the error path runs.

I'll add a public final field named activity to each class and set it to SyreRioCancelActivity.this. It is immutable, it captures the same instance the callback already closes over, and the listener interface stays as it is. A getter would also work, but a final field is simpler. Reflecting on the synthetic outer-instance field would be fragile. I'll leave the callbacks' behaviour alone. A test should check that the field on each callback is the same instance as the activity that created it. I still need to check the other files that depend on this field.